In battle, parts of the item menu (the sliding item panel and its pointer) are handled by narrowing Game.graphics' clip to their rectangles. That clip is never widened again, so other drawing in the same frame gets cut off or is never repainted. The item panel and pointer should redraw correctly without corrupting the rest of the screen.

Right now, in the sliding states (case 4 and the one after it), ItemMenu works out the rectangle of frame 56 and shifts it by the slide offset. It then calls BattleScreen.setClip, which sets Game.graphics' clip directly from an x0,y0,x1,y1 rect. The pointer path does the same with the pointer sprite's bounds. Because the clip is applied immediately and is not restored afterwards, later drawing in that frame only happens inside the panel or pointer rect. I don't want to just add a reset after each call. GameMap already has a dirtyClip path that redraws the stored map image over the accumulated rect. So the fix is to record the area as dirty and let that pass repaint it.

I'll replace setClip with BattleScreen.markDirty at all three sites. I'll keep the offset shift so the moved panel area is what gets covered, and update the comment to match. GameScreen3 uses the same pattern for HUD frame 168 and needs the same swap. Once nothing calls setClip, it can be removed. A test should check that sliding the panel and moving the pointer repaints their old and new areas while the rest of the screen stays drawn.